Several Robolectric test classes each carry their own copy of the code that reads the music service's playback state, and these copies disagree. WidgetTest's copy crashes when the session has no state yet. The wanted outcome is one shared way to read the state that returns -1 before a state exists. Station lookup by name should also report a missing station instead of failing outright.

Right now PlaybackTest.state() reads the state through its own controller(). AlarmTest builds a fresh MediaControllerCompat from the app and the service's session token, and maps a null state to -1. WidgetTest does the same but calls getState() directly, so it throws a NullPointerException when there is no state yet. I want a single static state(MusicService) in PlaybackTest. It builds a MediaControllerCompat from the application context and service.getSessionToken(), and returns -1 when getPlaybackState() is null. The instance state() delegates to it with this test's service. The other test classes call PlaybackTest.state(service), which makes AlarmTest's MediaControllerCompat import unused.

I also change station(name) to return null when no stored station matches, instead of throwing an AssertionError. Callers can then check that a station is gone. Any existing caller that relied on the throw now needs a look, because it will get a NullPointerException later rather than a named failure. A test should pin down that state(service) gives -1 before playback starts and the real state afterwards.